On devices where the layout is scaled down or up, the branch visits tab shows up unscaled. Other screens shrink to fit, but this list is drawn at full size. It should keep the same scale as the rest of the app, and a test should guard this.

In TabBranchesVisits, onResume calls setContentView(R.layout.tabbranchesvisits) again, so the rows added on an earlier resume are dropped and the list is not duplicated. The comment there only says the re-inflation keeps the list from being duplicated, and onCreate probably scales the layout. A fresh inflation starts unscaled, so whatever scaling onCreate applied is lost on the first resume. The fix that fits is to call mainModel.scaleLayout on the tab_brance_visits LinearLayout right after findViewById, before rows are added. That mirrors onCreate. I keep the re-inflation because it is what stops the duplication, so reusing the old view would bring that back. I also update the comment.

For the test in TabScreenTest, I set MainModel.SCALE_FACTOR_X and SCALE_FACTOR_Y to 0.8f. Then I open the tabs as merch and switch to index 4, the overview. I assert that the view tab_brance_visits reports a scaleX of 0.8f. The factors are static, so they go back to 1 in a finally block so other tests are not affected.